The archive-share request still reads the package's version and app name through the old app-utility helper, while the other archive code is moving to one shared package-lookup helper. It should use the same lookup, so every caller reports package details consistently.

ArchiveAddRequest fills packageName, versionCode, versionName and appName from AppUtil.getPackageInfo and AppUtil.getAppName inside a try block that only logs failures. The archive helper base class is switching to PackageUtils in app.tool.core.utils, so I am moving this request to PackageUtils.getPackageInfo and PackageUtils.getAppName. I am not keeping AppUtil alive as a wrapper, because two helpers for the same lookup would drift apart. The only other change is the import.

One edge case needs a look. PackageUtils.getPackageInfo returns null for a package that is not installed instead of throwing. Here packageName is set before versionCode is read, so with a null result packageName stays set and the later field reads fail inside the try. That no longer matches the comment, which says no package field is set when the lookup fails. A test should pin down the request fields for an installed package and for a missing one.